When the home screen is left, its periodic check of network, GPS and NFC keeps running in the background and keeps updating the status icons. It should pause while the screen is hidden and resume when the user comes back, so hidden screens do no needless work.

In onResume the home activity creates a local Handler and posts a delayed Runnable to it. The Runnable probably re-posts itself to refresh the status icons, so the loop never ends. onPause clears isScreenVisible, enables the buttons and dismisses the time zone dialog. Because the handler is a local variable, onPause has no reference to it and cannot cancel anything. The callbacks go on running after the screen is gone, and every resume starts another loop next to the old one. The login screen does the same with its banner handler and needs the same fix.

I will turn the handler into a field, h, and call h.removeCallbacksAndMessages(null) in onPause, which drops every pending post. Checking isScreenVisible inside the Runnable would also work, but it leaves the loop ticking. onPause always follows onResume, so h is set by then. The test should pause the activity, switch GPS off, advance the looper and check that the icon still shows success. After resume, the icon should change to failed.